The hotel overview presenter now asks for the favorites store and for the concrete hotel-screen metrica event class instead of the old favorites view model and metrica interface. Its members injector still declares, accepts and assigns the old types. The two no longer agree, so the project stops building and the hotel screen cannot be set up. The injector should accept and assign exactly the types the presenter now declares. Field names, injection order and the public entry points must stay the same, so nothing that wires the presenter has to be rewritten.

The injector fills nine fields on an already-built HotelOverviewPresenter and never constructs one. It holds one provider per field. It has a constructor and two static create overloads, one taking dagger's Provider and one taking javax.inject.Provider. injectMembers pulls each provider in turn and hands the value to a static inject method that assigns the field. Two of those slots are typed to classes the presenter no longer uses. metricaEventHotelScreenProvider and injectMetricaEventHotelScreen use MetricaEventHotelScreen. favoritesStoreProvider and injectFavoritesStore use FavoritesViewModel, and a comment points out that a view model ends up in a field called favoritesStore.

The need comes from the presenter. Its @Inject lateinit fields are now typed as MetricaEventHotelScreenImpl and FavoritesStore, and their imports have moved to the com.ub.onlinetours.di.manager packages. An assignment like instance.favoritesStore = favoritesStore only compiles if the parameter type is assignable to the field's type. The injector therefore has to follow the presenter's types. Every place a type shows up needs the same swap: the provider fields, the constructor parameters, both create overloads, the parameter of each static inject method, and the imports.

I want this to be a pure type swap and nothing more. The field names favoritesStore and metricaEventHotelScreen stay, so the @InjectedFieldSignature strings stay valid, and so do the inject method names and the parameter order of the constructor and create. Whatever builds this injector can keep passing providers in the same positions. I could instead keep the interface type here and leave the binding to a module, but the presenter itself now asks for the concrete MetricaEventHotelScreenImpl. The injector can't ask for less than the field demands. The other seven fields and their providers keep their types, and the order of calls in injectMembers stays the same.

The easy thing to miss is the second create overload taking javax.inject.Provider. If only the dagger.internal overload changes, callers using the older provider type still compile against the old signature and fail somewhere else. The inline comment in injectMembers should also say FavoritesStore, so it no longer describes a view model that is gone. The old imports for FavoritesViewModel and the hotelanalytics MetricaEventHotelScreen must go, or they leave unused or unresolved references behind.

Beyond this file, the component or factory that calls create or injectMembers for this presenter has to provide bindings for FavoritesStore and MetricaEventHotelScreenImpl. If it still only binds the old view model or the metrica interface, the graph will probably fail to resolve, and that needs a look. Any test doubles or modules that supply a FavoritesViewModel for the hotel screen probably need the same swap. The presenter also now makes hotelId, countryId and regionId public. That doesn't affect the injector, because it only deals with the injected fields.

A test should build the injector through each create overload, using stub providers that return known FavoritesStore and MetricaEventHotelScreenImpl instances plus stubs for the other seven. Then it should call injectMembers on a presenter and check that favoritesStore and metricaEventHotelScreen hold exactly those instances. It should also check that each provider is called once per injection. A compile-level check that the static injectFavoritesStore and injectMetricaEventHotelScreen accept the new types pins down the signatures that other code calls directly.